In BusinessImagesActivity, the page-change listener and the view-lookup code use unclear names like `pos`, `arg1`, `arg2` and `count2`. That makes the paging logic harder to follow and maintain. The names should say what each value means, and behaviour should stay exactly the same.

The `onPageScrolled` override takes `pos`, `arg1` and `arg2`, which say nothing about the values. `onPageScrollStateChanged` calls its argument `pos` even though it gets a scroll state, not a position. That is actively misleading. I'll use the names ViewPager's listener contract uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both method bodies are empty, so renaming the parameters cannot change behaviour. Parameter names are not part of the override signature, so callers are unaffected.

In the method that finds the selected child, `count2` holds `viewPager.getChildCount()` and is only used in the `> 0` guard. Renaming it to `childCount` fits the value. The loop still calls `getChildCount()` on every iteration instead of using the local. I'm leaving that alone so this stays a pure rename with no logic change. No test needs to change. A build plus a quick swipe through the images is enough to confirm nothing moved.